The coupons gallery on the product details screen is out of step with the shared coupon and gallery code. It holds the gallery without saying what items it shows and passes the tracking behaviour to CouponsAdapter under an old argument name. The view should build against the current APIs, and its coupon items should be typed.

Right now ProductDetailsCouponsView declares `gallery` as a plain `Gallery`, with no element type. It builds CouponsAdapter with a named `trackingBehaviour` argument, and configures the gallery through `setAdapter` and `setColumnCount`. CouponsAdapter's view holders now report `GenericViewHolder<out BaseCouponsAdapter.CouponListItem>`. So the natural element type for this gallery is `BaseCouponsAdapter.CouponListItem`, and I will declare the field as `Gallery<BaseCouponsAdapter.CouponListItem>` with the matching import. The adapter's constructor parameter is now spelled `trackingBehavior`. The named argument has to follow, even though the `TrackingBehaviour` class keeps its British spelling.

I'll assign `adapter` and `columnCount` through Kotlin property syntax rather than calling the setters. This probably relies on Gallery exposing them as getter/setter pairs, which I should confirm. The column count of 1, the title and the zero change duration stay as they are. A test should check that the gallery ends up with this CouponsAdapter and a single column.